When the app's network calls run in JVM tests under Robolectric, their answers probably come back on background threads, not the main thread as on a device. Repositories then act on them from the wrong thread. Answers should reach the repositories on the main thread everywhere, so tests behave like the app.

ZalApp builds the Retrofit service with only a base URL and the Moshi converter. It leaves the callback executor to Retrofit's platform detection. On a real Android runtime that detection delivers answers on the main thread. Under Robolectric the VM is probably not recognised as Android, so callbacks likely run on OkHttp's worker threads. The repositories fed by LiveZalRepository.init probably assume the main thread, for example when they set LiveData values. The new panel tests pause the main looper and drain it in waitUntil, so they only work if answers are queued onto that looper.

I could change every repository callback to post or hop threads itself, but that scatters the fix and changes device code paths. Setting callbackExecutor on the builder to ContextCompat.getMainExecutor(this) fixes it in one place. On devices it should match what Retrofit already does there. ContextCompat covers older API levels, which needs the androidx.core import. A test should show that the sync ChooseViewModel starts fills the DAO's channels, movies, series and categories while only the main looper is idled.